When a request reply is not the usual JSON envelope, such as a gateway's HTML error page, the screen's fault handler should be told exactly once. Today a crash inside a screen's own success handler can probably also reach that fault handler. The screen then shows a network failure that never happened, or handles one reply twice. Only a bad reply should count as a fault, and a screen's own bug should not be reported as one.

OnSuccessAndFaultSub's onNext reads the ResponseBody, parses it as the server's envelope of code, msg and result, and passes the outcome to the OnSuccessAndFaultListener. As far as I can tell, one try block covers both the parsing and the call to onSuccess. Any exception in it, whether from JSONObject choking on an HTML body or from the screen's own success code, goes to the same catch and becomes onFault. That blurs two different things. A 502 page is a transport fault the screen should hear about. An IllegalStateException thrown inside onSuccess means the reply was fine and the screen has a bug. Reporting that as a fault makes the screen react twice to one reply.

I will narrow the fault path to reading and parsing the reply: an empty or non-JSON body, or one missing the envelope fields. The listener call comes after that block. Whatever it throws is caught and logged separately and is never passed to onFault. I also do not want onNext to rethrow it, because that would break the subscriber for later replies. The other option is to drop the listener's try completely. That would let one screen bug kill the stream, so I prefer keeping it contained.

The test drives onNext directly with ResponseBody.create. It sends an HTML "502 Bad Gateway" body and expects exactly one fault. Then it sends a well-formed envelope with code 0 to a listener whose onSuccess throws, and expects the fault count to stay at one and onNext not to throw.